When someone shares an image or text into the contact screen and picks contact 2 or contact 4 (the Facebook and Twitter entries), the app decides whether the user is signed in by looking at generic primary and secondary service tokens. It should look at that service's own sign-in state instead. Otherwise users get the wrong choice between sending into a chat and the fallback path.

In ContactActivity's share handling, there are three switch blocks on selectedContactId: one for an incoming image stream and two for incoming text. Case 2 checks Preferences.getPrimaryServiceToken() and case 4 checks Preferences.getSecondaryServiceToken(). If the token is non-null, the block calls sendImageToChat or startChatWithText and breaks. Otherwise it falls through to whatever follows in that case. The problem is that these generic tokens don't say which service they belong to. I want case 2 tied to Facebook, so it should use Preferences.getFacebookSession(). Case 4 should use Preferences.getTwitterAccessToken(), which ContactDetailActivity now also uses for its case 4 refresh.

I'm keeping the change to the condition expressions only and leaving the switch structure and the fallback paths as they are. Pulling the checks into one helper is tempting because the same pair repeats three times. But a straight swap keeps this consistent with ContactDetailActivity and keeps the change small. Before switching, I still need to confirm that getFacebookSession and getTwitterAccessToken exist on Preferences and return null when signed out, because the null comparison depends on that. Other callers of the generic token getters probably need a look too. A test should cover both states for cases 2 and 4 in all three blocks: with the service credential set, the chat path is taken, and with it null, the fallback runs.